The window-actuator model classes, WAHubRegistrationData among them, map their API field names through the ApiFieldName annotation from the unnamed package. Those mappings should be honored by the Gson-based JSON handling the app uses, so that keys like "systemID" and "pubsubChannel" keep binding to properties such as systemId and pubSubChannel.

Right now WAHubRegistrationData puts ApiFieldName on each constructor property to map systemId to "systemID", hubId to "hubID", pubSubChannel to "pubsubChannel", and ratchet and provisionKey to their own names. What matters is that the serializer actually honors these names. For Gson that means its own SerializedName annotation. Relying on a separate annotation risks the keys with different casing ("systemID", "hubID", "pubsubChannel") either not binding or being written back under the property names. I'm swapping the annotation one for one and keeping every string exactly as it is, because the casing differs between classes. This class uses "pubsubChannel" while WAHubProvisionData uses "pubSubChannel", so a blanket naming policy would get one of them wrong.

The Parcelize and Parcelable setup stays as it is. The same swap goes into WAHubProvisionData, WASystemData, WindowActuatorSystemResponse and WindowActuatorSettingsResponse, and that class's KDoc should mention SerializedName instead of ApiFieldName. I still need to check whether anything else uses ApiFieldName. A test should parse JSON that has "systemID", "hubID" and "pubsubChannel" keys into this class and assert that each value lands on the right property. It should also serialize the class back and check that those exact keys come out.